The location settings screen no longer fits the reworked activity framework. It relies on a static string-resource holder for its toast messages and dialog title. It does not set its own layout before looking up views. Its error handling expects a checked I/O failure that the location lookup probably no longer raises. The screen should again show its layout, read its messages from the activity's own resources, and show the "can't get GPS" message instead of crashing when the location step fails at runtime.

Right now `initViews` goes straight to `getActionBarHelper().enableHomeButton()` and `findViewById(R.id.stateName)` without inflating anything. It presumably counts on the base class having set a layout already, and that probably no longer holds. `TopActivity` now calls `setContentView(R.layout.top)` itself. So I call `setContentView(R.layout.setting_location)` at the top of `initViews`, before any lookup, so the views exist when `findViewById` runs.

The "nothing found" toasts, the "please select" dialog title and the GPS failure toast all use `StringResources.getString`. The framework now offers a `MenuHelper` that resolves strings through the attached activity's resources. `TopActivity` already switches to `menuHelper.getString`, so I use the same call here for consistency rather than keeping a separate static lookup. This assumes `menuHelper` is attached to the activity before these paths run, which I still need to check in the base class.

The GPS handler catches `IOException` around the save-and-apply block. If nothing in that block declares `IOException`, the catch is probably a compile error, and any real failure from the location or geocoding helpers would surface as a runtime exception instead. Catching `RuntimeException` keeps the toast-and-log behaviour for those failures. A test should check that the screen inflates and finds `stateName`, that an empty geocode result shows the `nothingCityName` text, and that a runtime failure in the GPS path shows `cantGetGps` rather than crashing the activity.